On the main screen, the transaction tabs can show wrong labels or behave oddly when the tab list updates more than once. Each update re-wires the tab strip to the pager, but the earlier wiring stays active alongside the new one. Each update should fully replace the previous one, so labels and pages always match.

Today setupTransactionsViewPager runs on every emission of tabs. It sets a fresh TransactionsPageAdapter on binding.viewPager and then builds a TabLayoutMediator and attaches it, without keeping a reference. Every earlier mediator therefore stays attached to the same TabLayout and ViewPager2 and keeps reacting to changes. Those mediators are probably still bound to the earlier tabsLabels lists. So older ones may relabel tabs from a stale list or index past its end. Their callbacks also each call setCurrentItem on the pager.

The fix is to hold the current mediator in a nullable field, tabLayoutMediator. On each emission I detach the old mediator first, then set the adapter, then attach a new mediator and store it. I use apply { attach() } because attach() returns Unit. I keep the per-emission adapter swap instead of updating one adapter in place, because it keeps pages and labels coming from the same list.

On the first call the field is null, and the safe call skips detaching. A test should emit tabs twice with different lengths. It should check that the labels match the second list in "name (count)" form and that nothing indexes the first list.